The search type-ahead screen, and the other code that uses the shared event bus (search fragment, text watcher, debouncer, launch/routing and feed subscribers), call the bus through single-letter methods such as l, p, c, m, j, g and n. No reader can tell what these do. Every call should read as what it does (register, unregister, get sticky event, remove sticky event, post, post sticky), with behaviour unchanged.

Right now SearchTypeAheadFragment calls eventBus.l(this) in onResume and eventBus.p(this) in onPause. It reads the last query with eventBus.c(SearchQueryEvent::class.java) and clears it by calling eventBus.m in a loop until that returns null. onQueryUpdated also calls m before it applies the query. The code only makes sense once you know the letter mapping: l registers, p unregisters, c gets the sticky event, m removes by class, n removes a given instance, j posts sticky, g posts normally. The comments already describe the real meaning, so only the names are off. I want to use the bus's readable method names at every call site rather than add a wrapper with its own readable names, because a wrapper would just add another layer to keep in line with the bus.

The call order has to stay exactly as it is. Registration happens before the sticky read, so a query posted in between still reaches onQueryUpdated. The drain loop keeps running until removeStickyEvent(class) returns null. I have to map m and n to the right removeStickyEvent overload, by class or by instance, and j must become postSticky, not post. If it became post, late subscribers would no longer pick the query up. The same renames go through SearchFragment, SearchTextWatcher, SearchDebouncer, Chatter, ChatterRouteAction, DeepLinkRoute2 and FeedEventSubscriber. There are probably more call sites, so I'll search for any letter calls left. A test should pin down that a sticky query posted before onResume is applied once and then cleared.